The coupon presenters, this shop coupon one included, still extend the old BasePresenter2 base class, while the rest of the MVP layer is moving to the shared presenter base in lib.itkr.comm.mvp. Move ShopCouponPresenter onto that common base so every presenter behaves the same way and the old base can eventually be dropped. Coupon loading must keep working exactly as it does now.

ShopCouponPresenter extends BasePresenter2<CouponFragment> and reaches its view through getView(). It uses the view three times in loadCoupons: for the activity handed to ApiObserver, for showCoupons on success, and for resetRefreshState in onEndNetwork. Several sibling presenters (MyCouponPresenter, ShopCollectionPresenter, CouponListPresenter, UserCouponPresenter) are moving the same way at the same time. Some import BasePresenter2 from app.base and some from app.mvp. Putting all of them on XPresent removes that split.

XPresent exposes the view as getV(), so every getView() call becomes getV(). I'm not adding a getView() shim, because that would keep the old name alive. The paging logic stays as it is. A load-more still pre-increments page, and a refresh still asks for page 1 and resets the counter only on success. I still need to check that CouponFragment meets XPresent's view type bound and attaches the presenter the way XPresent expects, and that nothing else calls getView() on this presenter. A test should confirm that a refresh calls showCoupons and that resetRefreshState runs after both success and failure.